The OK and Cancel buttons in the lock dialog fire their action listeners through handlers that are named and typed as mouse-press handlers, and they receive a null event. This is misleading. The handlers should match the action events that actually trigger them and receive the real event.

Right now the ActionListener on jBOk calls jBOkMousePressed(null), and the one on jBCancel calls jBCancelMousePressed(null). Both methods take a java.awt.event.MouseEvent, even though they run on action events, which fire from mouse clicks, keyboard activation, or a default-button press. Passing null works only because neither body reads the event: jBOk runs btOkMethod(), and jBCancel calls setIsOk(false) and setVisible(false). A later edit that reads evt would throw a NullPointerException, and the names suggest behaviour the dialog does not have.

I am renaming them to jBOkActionPerformed and jBCancelActionPerformed, changing the parameter to ActionEvent, and forwarding evt from the listeners. The other choice would be to attach real MouseListeners, but that would drop keyboard activation, so I am not doing that. Behaviour stays the same. I still need to check that no other code calls the old method names. A test should confirm that doClick on OK runs the OK path, and that doClick on Cancel leaves isOk false and hides the dialog.